The Spring Boot Gradle starter DSL code is full of explicit casts the compiler should not need: when writing an import's version reference, when fetching the imports element, and when obtaining the dependency-management model. I want them gone so the code reads cleanly and behaviour stays the same.

When the version is written as a property reference, the code builds an InterpolatedText from the coordinates prefix and a ReferenceTo. It casts versionModel to GradleDslElementModel first, and imports that type only for the cast. versionModel is probably a GradlePropertyModel, which should already satisfy what ReferenceTo expects, so the cast does nothing. I will drop it along with its import. If the compiler objects, the types need a closer look rather than a cast that quietly hides a mismatch.

The same clean-up has to happen at the callers. In imports(), ensurePropertyElement with SpringBootImportsDslElement.IMPORTS should return the typed element, so it can go straight to SpringBootImportsModelImpl without the cast. The comment warning about a ClassCastException then no longer applies. In addManagedDependency, getModel takes a class argument and is probably generic, so its cast can go too. A test should check that adding a managed dependency with a version property still writes the coordinates followed by a reference to that property, not a copied literal. It should also check that an existing import is still left alone.